Several tag and experiment classes were rewritten to use Kotlin properties instead of Java-style getters. FreeformTag now takes `tagName`, and the freeform-tags and guest-star flags are read as properties. Call sites still use the old constructor argument and method calls, so they no longer compile. Update the callers so the build passes again and behavior stays the same.

In this parser, freeform tag fragments are mapped to `FreeformTag(name = it.name)`. The flag that chooses between freeform and curated tags is read with `freeformTagsExperiment.isFreeformTagsEnabled()`. Both forms now fail to compile: the constructor parameter is now `tagName`, and the flag is now a property, so the call parentheses have to go. The fix is purely at the call sites. I'm not keeping any compatibility shim or renaming the parameter back, because the other callers (the VOD parser, the raidable channels API, StreamApi) are already switching to property access. The debug-injector branch and the logic that turns a null tag list into an empty list stay as they are.

Elsewhere, `getTrackingString` and `getGridView` also become properties or extension calls. Those sites need the same treatment, and the rest of the project probably needs a search for remaining `isFreeformTagsEnabled()` calls. The existing parser tests should still cover both flag states: the freeform-only path, including when the freeform list is empty, and the curated path with a null list becoming empty. They should also confirm that a fragment's `name` ends up as the tag's `tagName`.